Leaving the menu details screen can crash the app. This happens when no preview player is active, because the screen's teardown assumes one is always present. Teardown should restore the status bar as it does now and stop preview playback only when a player exists.

Right now `onDestroy` sets the light status bar flag and the default status bar color on the activity window. It then reads `ApiClient.dataLock` into a `PreviewPlayer` and calls `stopPlayback(true, true)` on it without checking it. The comment there even says this differs from the query listener, which does check `dataLock` for null. If no preview was ever started, or something already cleared it, the fragment throws a NullPointerException while being destroyed.

The fix is to guard that call the same way the query listener does. The status bar restore still runs first, and `super.onDestroy()` still runs after. I'm keeping the local `player` copy so the check and the call use the same reference even if the static field changes between them. The comment needs updating to match. A test should destroy the fragment with `dataLock` null and confirm there is no crash and the status bar is still restored. It should also confirm that a non-null player still gets `stopPlayback(true, true)`.